Following or unfollowing a user on the contact detail screen should still update the locally held user's follow flag, now that the user model exposes that flag as a plain Kotlin property. The screen must build and keep the next button tap choosing correctly between follow and unfollow.

On a 200 response, callbackFollow and callbackUnFollow currently call user?.setInFollowing(1) or (0), then set the button text and its selected state. The comments explain why: the next tap reads the cached flag to decide between follow and unfollow without reloading. The user model probably now declares inFollowing as a mutable Kotlin property, so the explicit Java-style setter call is no longer the way to reach it. I could add a setInFollowing function back on the model. I'd rather not: Kotlin reports a JVM signature clash between such a function and the property's own setter, and it would duplicate the accessor anyway. Assigning user?.inFollowing directly is the straightforward fix.

The safe call stays, so a null user still skips the update while the button text and selection change as before. The non-200 branches stay as they are. The same rewrite is needed wherever the flag is set: the publications list, the location list, the nearby shops list and the merchant info screen. A test should check that a successful follow leaves inFollowing at 1 with the button selected, and that a successful unfollow sets it to 0 and deselects the button.